The test methods in KnowledgeScreensTest start with prefixes like "j14", "j15" and "j28". These look like tracking or journey numbers, and their meaning is unclear. "j28" even appears on three different tests, so the prefix neither identifies a test nor orders the tests. It makes the names harder to read and adds nothing once the Javadoc describes the behaviour. I want each test named only for the behaviour it checks, so that reports and failure output read as plain sentences. Each test's body and what it covers should stay exactly as it is.

Right now the knowledge-screen tests carry a leading code in their names. One is j14TheBookListsTheSubjectAndOpensItsPaper and another is j15TheQuestionsTabCreatesAFolderAndPractisesOne. Three more share j28: j28ACollectedPointIsReadAndLetGo, j28AReadingTabEntryIsOpened and j28AModulesChaptersArePagedThrough. Each already has a Javadoc sentence saying what it verifies, and the camel-case tail says the same thing. So the prefix is the only part that carries nothing, and its meaning is unclear. Because j28 is repeated, it cannot even act as a unique key or a sort order.

The fix I'm choosing is to drop the prefix and lower-case the first letter of what's left, so the names follow normal method naming. For the j28 tests that leaves names starting with a lowercase "a", such as aCollectedPointIsReadAndLetGo. That reads a little oddly, but it keeps the sentence intact. I thought about renumbering the tests to remove the duplicate instead, but the numbers would still mean nothing to a reader. I also thought about rewording the names more broadly, but the existing sentences already match the Javadoc, so rewriting them would only add churn. The bodies, annotations and comments stay as they are.

I need to check that nothing depends on these names. Test filters in build scripts or CI, @FixMethodOrder with NAME_ASCENDING, and docs or notes that cite a test by its j-number would all break. If a name-ascending order is set, dropping the prefixes changes the run order. These tests seem to share app state, for example the wrong answer committed through QuestionsApi.commitPaper and collections added through addCollection. If they do, a changed order could expose hidden coupling between them, so I should see whether state is reset between tests. The same prefix pattern probably appears in other test classes in the project, and those should be renamed the same way for consistency.

No new test is needed, because only the names change. The real check is that the suite still finds and runs all five methods and that each one passes on its own and in the new order. That confirms the rename didn't rely on any ordering or on an external filter that used the old names.